The card info screen has two display problems. First, for multiple-choice cards the standard answer view appears along with the option rows, so the answer is shown twice and the layout is confusing. Only the options should show for those cards. Second, category names are decoded from HTML and then added as plain text to a string that is probably rendered as HTML later. A name that contains characters such as "<" or "&" then displays incorrectly. Category names should appear exactly as written.

In the multiple-choice branch, the fragment empties the options container and rebuilds the rows from `CardDatabase.getMultipleChoiceAnswers`. The existing comment says the answer view is hidden here. The later "Populate answer" step then sets `card_answerWeb` to VISIBLE for every card, which undoes that. The simplest fix is to make that visibility call conditional on `!card.multipleChoice`. The WebView still gets its HTML loaded, but it stays hidden for multiple-choice cards. I prefer this over moving the hide call after the populate step, because the intent stays in one obvious place. The comment also has to change, since it currently describes the both-visible behaviour. A test should check that `card_answerWeb` is not VISIBLE after a multiple-choice card is bound, and is VISIBLE for a normal card.

For categories, the loop decodes `c.categoryName` twice with `HtmlUtils.toSpanned` and appends the plain result to `sb`, with ", " separators. Where `sb` ends up is not in these lines. It is probably passed through HTML rendering, and if so, decoded characters like "<" and "&" would be interpreted as markup again. Wrapping the decoded text in `TextUtils.htmlEncode` re-escapes it so it renders literally. This needs the `android.text.TextUtils` import. Before relying on this, I still need to confirm that `sb` really is rendered as HTML. If it is, a test should use a category name containing "&" or "<b>" and check that the displayed text matches it exactly.